In SubAccountService, parameter names no longer describe what the arguments actually carry. For example, bdInfoPage's third argument is the requesting user's code but is called request in the implementation and channelCode in the interface. Rename the parameters so signatures and docs say what each argument means. This keeps callers from passing the wrong value.

In the implementation, bdInfoPage takes a String named request. It puts that value into the body of BDInfoListRequest as userCode, while the QueryBdInfoListRequest head is a bare RequestHead. The javadoc calls it "请求的用户代码", the requesting user's code, yet the interface declares the same slot as channelCode. The value is a user code, so I'm renaming it userCode in both the implementation and the interface. I'll fix the javadoc @param and the inline comment to match. Behaviour stays exactly the same: the same string still flows to the same builder field.

The interface has the same problem elsewhere, so I'm aligning those names in the same pass. These include productsPage, queryProductsInfo, doAdd, doUpdate, batchAddProduct, subAddProduct, syncUserCode and syncChannelCode. Each implementation parameter and its doc comment should match its interface counterpart, which I still need to check method by method. Java ignores parameter names at call sites, so no test can change outcome. A bdInfoPage test asserting that the third argument ends up as userCode on BDInfoListRequest should pass.